On the settings screen, a birthday I have just changed and saved goes back to the old date on the screen as soon as I return from changing my phone number. It stays wrong until the screen is opened again. The birthday picker's range is also off: it starts in February 1970, not January, and its upper end is not 31 December 2100. The settings screen should always show the saved birthday, and the picker should span 1 January 1970 to 31 December 2100.

Today `init` reads the name and birthday from the launch extras. `onResume` then writes `name`, the extra `birthday` and `Config.mobile` into the labels. When the birthday update succeeds (response `code == 0`), the handler sets `Config.birthday = birthdays` and updates `date`. But the next `onResume` (for example, on returning from ModifyPhoneActivity) puts the stale extra back into the label. The comment in the success branch even notes that the field read in onResume is left as it was. Making `onResume` read `Config.birthday`, just as it already reads `Config.mobile`, makes the saved value the single source. I prefer this to overwriting the `birthday` field in the success handler. That field would still be a second copy that can drift, and Config already holds the saved value. It's worth checking that Config.birthday is filled in before this screen first opens, probably at login. Otherwise the first resume would show an empty label where the extra used to show a date. I'll also check whether anything else still reads the `birthday` field. The doc comments on `init`, `onResume` and the success branch need to describe the new source.

The picker bounds use `Calendar.set` with months counted from zero. So `set(1970, 1, 1)` means 1 February 1970, and `set(2100, 12, 31)` rolls over past December into 2101. The right months are 0 and 11. A test should change the birthday, go through the phone-change screen and back, and check that the label still shows the new date. A failed update should leave both `Config.birthday` and the label unchanged.